The game's drawing code calls its graphics and image classes through one-letter names: types `d` and `e`, and methods like `a`, `b`, `c` and `e`. The game panel is one of the worst cases. Nobody can tell a colour change from a clip change or an image draw without looking up what each overload does. This makes rendering bugs hard to find and review.

I want the panel, and every file that shares these classes, to use the standard MIDP `Graphics` and `Image` names and methods. What appears on screen must not change at all.

GamePanel imports `javax.microedition.lcdui.d` and `javax.microedition.lcdui.e` and uses them as its graphics context and image type. That covers every paint helper (`paint`, `paintTop`, `paintWorldMarks`, `paintWeather`, `paintActors`, `paintHud`, `bar`, `paintSkillIcons`, `paintTexts`, `paintMessage`, `shadeRect`). It also covers the image fields (`silenceIcon`, `actorImage`, `portrait`) and the image factories (`makeSilenceIcon`, `loadPicture`). The method names carry no meaning. `g.a(int)` sets a colour and `g.b` with four ints fills a rectangle. `g.c` with four ints outlines one, `g.e` with four ints sets the clip, and `g.a(image, x, y, anchor)` draws an image. On the image side, `e.a(int[], w, h)` builds an image from pixels and `portrait.a()` reads its width. The code works, but reading it means keeping that table in your head.

The fix is a rename to `Graphics`, `Image` and their usual method names: `setColor`, `fillRect`, `drawRect`, `setClip`, `drawImage`, `getWidth` and `createRGBImage`. I am not adding wrappers or helper methods. A thin adapter over the old names would leave the confusing calls in place and add a layer. The panel's behaviour must stay exactly as it is, so every call keeps the same arguments in the same order. Only the names change.

The risky part is the overloads. The same one-letter name means different things depending on arity and argument types, so I have to map each call by its signature, not its name:
- `g.a(int)` becomes `setColor`, but `g.a(Image, int, int, int)` becomes `drawImage`.
- `g.b` with four ints becomes `fillRect`. In ResourceUtil, the six-argument `g.b` becomes `fillRoundRect`.
- `g.c` with four ints becomes `drawRect`, while the no-argument `g.c()` and `g.d()` in GameMenu are the translate getters.
- `e.a(byte[], int)` in ResourceUtil is `createImage`, while the panel's `e.a(int[], int, int)` is `createRGBImage`.
- `e.a()` and `e.b()` on an instance are `getWidth` and `getHeight`.

The panel builds images with a three-argument `createRGBImage`. I still need to confirm the renamed `Image` class provides that exact signature rather than only the form with an alpha flag. The ARGB strips in `shadeRect` depend on alpha being honoured.

This cannot be done in one file. The types are shared, so every class that takes or returns these types has to move at the same time, or nothing compiles. That includes TitleScreen, ResourceUtil, GameMenu, and whatever `Dialog.drawFrame`, `BitmapFont` drawing, `Sprite.paint`, `TileMap.drawTriggers`/`drawDecor` and the overlay layers accept. The `MIDlet` import in TitleScreen changes the same way. The lcdui classes themselves need the matching names too, and other call sites probably exist that I have to search for.

Some spots need care. In `shadeRect`, the strips are cached in a `Hashtable` and cast back, so the cast changes to `(Image)`. The clip is set to the band and then reset to the full screen with `setClip`. The world paint in `paint` resets the clip the same way after drawing decor. The `drawImage` anchors (3, 20, 36, 0) stay as they are. `bar` still fills the background, then the value portion, then outlines one pixel outside.

The first test is a clean compile across the project, since a wrong overload mapping would mostly fail there or change what gets drawn. After that, I want a screenshot comparison of representative screens against the current build:
- the un-started black screen
- the HUD bars
- pickup and hit marks
- rain and snow weather
- a talk box with a portrait in both styles
- a shaded notice band
- the toast frame

These should come out pixel-identical. That proves colour, clip and image calls landed on the right methods, and that translucent strips still blend.